The `Plugin` and `MovieFile` entities can persist themselves. They have `delete()`, `update()` and `refresh()` methods that hold their own DAO reference and throw when the entity is detached. `Plugin` also has `resetVideosPlugins()`. This lets persistence happen from anywhere an entity is passed around. It also ties the beans to their DAO classes. These should be plain data holders that still resolve their to-many relations. All writes, deletes and reloads should go through the DAO layer.

Right now `__setDaoSession` stores the session and also caches `daoSession.getPluginDao()` (or `getMovieFileDao()`) in a transient `myDao` field. `delete`, `refresh` and `update` wrap that cached DAO and throw `DaoException` with "Entity is detached from DAO context" when it is null. I want the beans to stop doing their own persistence. So I am dropping `myDao`, the three active methods and the DAO imports. `__setDaoSession` will keep only the session assignment, because the lazy to-many getters still need `daoSession`. For that reason `DaoSession` and `DaoException` stay imported. I could keep the methods and just stop calling them, but then any caller could still reach for them. Removing them makes the compiler point at every use.

In `Plugin` I am also removing `resetVideosPlugins()`. The `setVideosPlugins` setter stays, so callers that need a fresh query can probably set the list to null instead. `MovieFile` keeps its method that nulls `movieFileBlocks`. The main work outside this file is finding every caller of `delete()`, `update()`, `refresh()` and `resetVideosPlugins()` on these entities. Each needs to be rewritten to use the matching DAO from the session. That search still needs doing. A test should check that loading a `Plugin` through its DAO still resolves `videosPlugins` lazily. It should also check that update and delete done through the DAO persist as before.